The two login screens, Java and Kotlin, handle runtime permissions badly. On API 30 and above they still expect storage permissions, so the permissions notice appears on every visit even after the user has granted everything. Location is asked for only when a rationale is due, so a fresh install never gets the location prompt. After the user answers, the screen re-requests the whole set of six permissions unless all six came back granted. That can nag repeatedly and asks again for ones the system will not prompt for. Both screens should ask for what is missing, re-ask only for what can still be asked, and stay quiet once everything is granted.

In the Java login screen, the permission check before the notice requires CAMERA and CALL_PHONE to be granted. It adds the two storage permissions under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, which is backwards. `showMsgPerm` requests storage only below API 30, and its own doc comment says so. On newer devices those permissions are never granted, so the check always fails and the notice returns on every visit. The same check also demands that `shouldShowRequestPermissionRationale` be true for fine or coarse location. A user who has granted everything gets no rationale, so that clause alone keeps the check false.

`showMsgPerm` has the matching problem. It adds the location pair only when a rationale would be shown. On a first request no rationale is due, so location is left out of the first prompt entirely. I am switching that condition to "fine or coarse not yet granted" with `ContextCompat.checkSelfPermission`. I am fixing the version test to `< R`. In the check, I am negating the rationale clause so that a pending rationale for location also means "not done". That matches what the notice is for, and the doc comment on `showMsgPerm` needs the new wording.

`onRequestPermissionsResult` handles only `REQUEST_PERM` and passes other codes to super. It treats anything other than exactly six granted results as failure. On API 30 and above, fewer than six permissions are ever requested, so it re-requests the hard-coded six every time. It also asks again for permissions the user has refused for good.

For the result handler I considered just relaxing the length check and keeping the fixed array. That would still request storage on newer devices and would still re-prompt for refused permissions. Instead I walk the returned `permissions` and `grantResults` together. I collect those that were not granted and for which `shouldShowRequestPermissionRationale` is still true. If that list is empty the handler does nothing; otherwise it requests exactly that list with `REQUEST_PERM`. This keeps the re-ask bounded. Once the system stops offering a rationale, the permission drops out, and the loop ends.

The Kotlin screen mirrors all of this, so it must change the same way. Its `checkCameraPermission` runs over a `PERMISSIONS` list that includes storage. That list has to skip the storage pair from API 30 on, the same rule `showMsgPerm` uses. Its location condition gets the same not-granted test. Its `onRequestPermissionsResult` calls super first and then filters the denied but still-askable entries. It returns when the code is not `REQUEST_PERM` or nothing is left to ask. The two screens should stay in step so neither nags where the other does not.

Edge cases: an empty `grantResults`, which the system can send when a request is interrupted, yields an empty list, so the handler does nothing. When one location permission is granted and the other is not, both are still requested, which is harmless. A test should open each login screen in turn. It should accept the notice, deny everything and check that location was among the permissions asked. It should check that no further request follows. Then it should repeat with everything granted and confirm that reopening the screen shows no new notice dialog. Finally it should reset the granted permissions before moving to the next screen.